On the comments screen, the buttons that make text bigger or smaller only change one comment, seemingly the last one in the list; every other comment keeps its original size. Readers who tap these buttons to read more comfortably expect every comment on the screen to change together, the heading and the body of each. The wanted outcome is that each tap resizes all comments alike, within the same limits as now: growing stops at 38 px and shrinking stops at 8 px.

Right now the code loops over `itemList`, inflates a row for each comment against `myLayout` and adds it to that layout. Inside the same loop it attaches click listeners to `fontarti` (bigger) and `fonteksi` (smaller). Those listeners read and set the text size of `tv22` and `tv24`, which are captured from the iteration that created the listener. Every pass through the loop puts a new listener on the same two buttons, so only the last one counts, and it only knows about the last row's two TextViews. That is why one comment changes and the rest do not.

My fix is to have each listener walk every child of `myLayout` when it fires. For each row it looks up `R.id.news_header` and `R.id.news_spot` and applies the same rule that exists today. To capture `myLayout` in the anonymous classes, I declare it `final`. I considered building a list of TextViews during the loop and letting the listeners iterate that. But the layout already holds exactly the rows, and reading them at tap time also works if the rows are ever rebuilt. The listeners are still set once per loop pass, which is harmless because every version now does the same thing. Moving them out of the loop would be tidier, but it is not needed to fix the bug.

The size rules stay the same. `getTextSize` returns pixels, so the new size is set with `TypedValue.COMPLEX_UNIT_PX`. Growing adds 2 px only while the size is at or below 36, so the largest size reached is 38. Shrinking subtracts 2 px only while the size is at or above 10, so the smallest size reached is 8. Each TextView is checked on its own. If every row starts at the same size, the rows move in step and all reach the limits together.

One edge case: every child of `myLayout` must contain both ids, or `findViewById` returns null and the tap crashes. That holds if the `tmpMainLay` container only ever gets these inflated rows. I still need to check that nothing else, such as a header or a placeholder, is added to it from the layout XML or from elsewhere in the activity. The new locals inside `onClick` reuse the names `tv22` and `tv24`. Inside the anonymous class body that shadows the outer variables legally, but I should confirm it compiles cleanly and reads clearly. When the list is empty the block is skipped, so no listeners are set, which matches today's behaviour.

A test should load the screen with several comments and tap the bigger button once. It should then assert that the header and spot of every row grew by 2 px, not just those of the last row. The smaller button needs the same check. Further tests should tap repeatedly and assert that every row stops at 38 px going up and at 8 px going down.